Several view fields in the merchant app have misspelled or wrongly capitalized names: redLyout in the order screen, KitchenStateV, TwoRl, fivaLayout, ontBtn, threeteenBtn and others. They make the code harder to read and search. I want them renamed to correctly spelled lower-camel-case names, with behavior unchanged.

In the order screen, the red-packet row is bound through @FindViewById(id = R.id.red_layout) into a field named redLyout. It is hidden with setVisibility(View.GONE) when couponPrice is empty. The typo means anyone searching for "layout" misses it. The same kind of slip appears in other screens: fields starting with an uppercase letter, like TwoRl and KitchenStateV, and misspellings such as fivaLayout, fivePluusnum, ontBtn, sixteenBnt and eightteenBtn.

The fix is a rename of fields and locals only. The injection annotation binds by the id attribute, so changing the field name should not affect binding. I am leaving the resource ids alone, including odd ones like R.id.threeteen and R.id.eighttennt, because renaming them would also mean editing layout XML and maybe other references. Every use of a renamed field has to move with it, so the build itself catches any I miss. No new test is needed. The screens should just compile and hide or show the same rows as before.